The value classes in app.stats, such as CategoryTimerState, compare their fields through b_2.F, an unclearly named helper imported from the UI package app.ui.screens2. I want these data classes to stop depending on that UI class and to use the standard Kotlin equality and null-check helpers, so their intent is readable.

Right now CategoryTimerState.equals compares sessionId and timerJob through b_2.F, which comes from app.ui.screens2. Its name says nothing, and it makes a stats value type depend on a screen package. The other classes in app.stats do the same, using b_2.F for equality and b_2.V for constructor null checks. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe and delegates to equals. So I'll swap b_2.F for Intrinsics.areEqual and b_2.V for Intrinsics.checkNotNullParameter, and change the import to match. That is simpler than renaming b_2 or moving it out of the UI layer.

Behaviour should not change, as long as b_2.F really is a null-safe equals. I still need to confirm that before relying on it. The primitive comparisons around these calls stay as they are.

The same replacement applies to every class that imports b_2, including a doc comment in CategoryUsageItem that names b_2.V. Tests should check that equals holds for identical states and for two null sessionIds. It should fail when only the job instance differs.